On the punch project payment screen, a project that takes coupons still has no coupon row, so the user cannot pick a coupon before paying. Even where a coupon gets chosen, the total does not move: the price shown stays the undiscounted one, and the coupon only travels with the reservation. Users who hold a valid coupon should see the coupon row when the project takes coupons, pick a coupon from their list, and see the payment total drop by that coupon's discount before they go to the web payment.

Today PaymentRepository.fetchSummary builds the PunchProjectPaymentInfo only from the held order and the delivery address. It takes isEventOn from the order and hard-codes isCouponOn to false, so the coupon row never shows whatever the project allows. On the view model side, selectCoupon only copies the coupon's id and title into the state, and no new price is fetched. There are two causes: the coupon flag is never read from the server, and choosing a coupon does not reprice the order.

The order's checkout call, createOrderCheckout, is where the server says whether this order takes an event entry and a coupon. I want it to answer NetworkPunchProjectPaymentInfo rather than the checkout result type, and fetchSummary should call it and take both isEventOn and isCouponOn from its useEvent and useCoupon. The data source already has getOrderPrice, which takes a country, postal code and coupon id. So I add a repository call that wraps it and turns its raw amounts into CurrencyAmount values in the order's currency, building a PunchProjectPaymentPriceInfo. selectCoupon then relaunches the price load in viewModelScope after updating the state. I could compute the discount on the client from the coupon itself. But the server already owns delivery fees and discounts, so asking it again keeps the shown total the same as what is charged. Taking isEventOn from checkout rather than the order is a small change in behaviour. Other implementers of ProjectsNetworkDataSource, and the fake server, will need a look so they answer the new type. loadPriceInfo probably has to pass the selected coupon id into the new call.

For edge cases, loadPriceInfo should still work with no coupon chosen. The fake server also has to hold per-user coupons and apply them in its price endpoint, which probably lives under its farm store.

The test should drive the real flow. It sets a project with useEvent false and useCoupon true and gives the user the coupon FARMHARVEST2026A. It picks a reward with "+" and "Order", checks that "Coupons" appears, and opens the coupon list. It taps the coupon, waits for the dialog's "Use" and taps it, then expects the payment screen to show "22500 KRW". The CouponApi client must be closed at the end.